The employee customer picker's presenter uses generic paging names (first page, next page) for its load methods and view callbacks. The view contract for this screen speaks in customer terms instead, so the two no longer line up and the screen cannot be wired together. The presenter's calls and names should match that contract, and paging behaviour should stay exactly as it is.

Today `loadFirstPage(id)` sets `pageIndex` back to 1, sends the request, increments `pageIndex` when data arrives and hands it to `getView().showFirstPage(...)`. `loadNextPage(id)` first checks `pageIndex>pageCount` and calls `showNoMoreData()` if so. Because `pageCount` is 0 until a first-page response sets it, calling it early reports no more data. Otherwise it fetches, increments the index and calls `showNextPage(...)`. The `EmployeeCustomerView` interface now declares `showCustomers`, `appendCustomers`, `showNoMoreData` and `getKeyword`, with no `showFirstPage`/`showNextPage`. The presenter therefore calls methods the view does not have.

I will rename the view calls to `showCustomers` and `appendCustomers`. I will also rename the entry points to `loadCustomers` and `loadMoreCustomers` so the presenter reads the same way as its view. I prefer that over keeping the old names in the interface, which would leave the paging vocabulary in one place and customer terms in another. Nothing about `pageIndex`, `pageCount` or the no-more-data guard changes.

The activity or fragment that calls the presenter and implements the view probably still uses the old names, so it needs a look and an update. Tests should pin three things. A load resets to page 1 and routes data to `showCustomers`. A load-more before any first page yields `showNoMoreData`. A later page goes to `appendCustomers`.